The Fabric test class has grown long and repetitive. Several tests declare their own small item subclasses and their own scratch lists, build the same block hit again and again, and check overlapping behaviour in separate methods, such as two fluid stack tests and a lone server-start test. I want the class tightened: shared fixtures, related checks merged, the heavier assertions trimmed, while each behaviour it guards (event wiring, use-first on right click, tool abilities, fluid stacks and codecs, tank sync, reequip skipping, display model) stays covered. Tidying the import lists in the sources that go with it is welcome.

Right now each test is self-contained to a fault. The right-click test defines a local Taker item whose onItemUseFirst always succeeds. The reequip test defines a local Quiet item that records slotChanged and returns false. There is a static hoeByTag helper used in two places, and drops, vanilla, slotChanges and seen lists are declared one per test. A BlockHitResult at pos facing up is built inline several times. The fluid behaviour is split over two tests, and the cabinet registration on server start has a method of its own.

I'll hoist the common pieces into instance fields: one hit, one seen list, and one inner Extended item implementing IItemExtension that covers both hooks. Its onItemUseFirst returns SUCCESS only when the clicked position is the test's pos object and PASS otherwise. Its shouldCauseReequipAnimation returns the negation of seen.add(slotChanged). Since ArrayList.add returns true, that still answers false, as Quiet did. JUnit makes a fresh instance per test, so a shared seen list does not leak between tests. Each test that writes to it starts from empty.

The right-click test gets a clearer shape. A normal player holds Extended in the main hand and manure in the off hand. A spectator holds Extended in the main hand. Looping both players over InteractionHand.values() should yield SUCCESS and then three PASS. That pins the spectator exclusion and shows an ordinary extension-aware item like manure does not claim the click. I'd rather assert the whole sequence than the old first-and-last-index trick. The cabinet start-up check folds into the events test with a comment noting the first start has no cabinet type to touch. That test can pass null for the player in beforeBlockBreak.

The two fluid tests merge. Shrinking by 150 from 100 leaves the stack empty, so copy() returns the EMPTY singleton. Growing by 300 then brings the amount to 250, which is what the codec round trips and the variant conversion use. The stream codec case reuses the empty-fluid stack, and the hover name is checked along with setting and removing the compostable component. Component-sensitive sameness becomes copyWithAmount against a fresh of(milk, 9). The loot modifier check can compare drop counts rather than item lists. The hoe-by-tag item is built inline in the tool test, and the tool-modified-state test records the side only. The display model test uses one quad and an air stack, and the reequip test drops its tail about an unchanged stack.

These trims do remove some checks: the unknown ability codec error, the null results for AXE_STRIP and for the tag hoe in getToolModifiedState, the parse of the saved "fluid" tag, the null-tag and wrong-block-entity update paths, and the reequip fallthrough. I should make sure those behaviours are guarded elsewhere or accept the narrower coverage deliberately, not by accident.

Alongside, the source files get shorter imports: several single-type imports become wildcards in packages like net.minecraft.resources, java.util and net.minecraft.world.item. A few doc comments go too, on DataMapLoader, DeferredRegister, TrellisPlant, MilkFluid and ManureItem's getBurnTime. That is cosmetic, but wildcards can create name clashes, so everything still needs a compile. The real proof is the suite itself: every rewritten assertion must pass, especially the exact right-click sequence, the List.of(true, false) reequip record, and the seen contents in the display model test.